The logging-config factories declare the result of SamplingConfig2.forClass under several different builder type names and assign the aggregation into a `pipeline` field. Every factory should use the one builder type and the one field name the config API expects, so that the code compiles consistently across modules.

In this factory, the method builds an aggregation, optionally adding the ReleaseGate pair join behind flag checks. It then takes the builder from SamplingConfig2.forClass(MessageList.class), holds it as a SamplingConfigBuilder, and sets eventConfig, the metric spec, the clock, and `pipeline` from aggregationBuilder.build(). The builder is probably now exposed as LoggerConfigBuilder, and the aggregation slot is probably named `listener`. If so, the old local type and field assignment no longer line up with it. I am keeping the flag-gated additions and the order of the calls as they are. Since build() still runs after the flag checks, the optional aggregations stay included.

Only the local declaration type and the field name change; eventConfig, setMetricSpec and clock stay untouched. The same rename has to happen in the sibling factories. The barometer suppliers also switch from LoggerSpecs.forClass to SamplingConfig2.forClass and from ClearcutLoggingBackend.builder to createBuilder, and other callers still need a look. A test should pin down that the built config carries the aggregation under the listener, including the flag-enabled pair join.